When a sync starts, the record of already-indexed files should be a private snapshot taken under the state lock, not a live view of the shared state. Edits made while comparing hashes or indexing must not leak into stored state, and concurrent state updates must not change it mid-run.

Right now, inside the stateLock block, indexed is set straight to state.getJSONObject("files") whenever that object exists and the codebaseId matches. It is the same JSONObject that sits inside the state, not a copy. Whatever the method later does to indexed (comparing against hashes, dropping or adding entries) therefore acts on the state object too, probably outside the lock. Whether readState hands back a shared cached object, or the state is written back later with "files" still in it, still needs a look. Either way the aliasing is the likely cause.

I'll start indexed as a new JSONObject before taking the lock. Then, only when codebaseId equals the stored one and "files" is not null, I'll copy the entries in with putAll. A null stored codebaseId still gives an empty map, as before. The copy is shallow. That is enough if the values are hash strings, but it is worth checking. A test should change indexed after the call and confirm the stored "files" stays the same. It should also confirm that a different codebaseId starts from nothing.